When the current user sends a chat message, the incoming-message handler still posts the IM update notification and may show a notification for that message, as if someone else had sent it. Own messages should be ignored quietly. Also, the XMPP reconnect step should not start when no connection object exists.

In the message handler, a message whose sender matches the current user takes the branch that returns early from inside the try. Java still runs the finally block, so the code there posts EventData("IM_UpdateNotify") and goes into the text and file handling anyway. Moving that work out of finally would change how JSONException cases behave. So I set a local ownMessage flag just before that return and have finally exit at once when it is set. The catch and finally paths stay as they are for every other message, and a return inside finally is harmless here because the try was returning anyway. A test should feed a self-sent text message and check that no IM_UpdateNotify is posted. A message from another user should still post it.

In the XMPP setup, the guard is `connection == null || !connection.isConnected()`. That starts the background thread even when getConnection() returns null, and the thread probably uses `connection` and would fail. I change the guard to need a non-null connection that is not connected. A null connection then skips the thread, which still needs checking against what initXmpp guarantees.